The order operation repository does not line up with the contract it implements. The abstract order API declares one stream type and the repository returns another. Each data source also wraps RxJava in its own home-grown stream, emitter and subscriber types, so callers cannot use the standard operators. The four order calls (charge-off, add-rights-flag, operation-result query and package-delivery query) should expose plain RxJava 2 Flowable streams, matching the other data sources being moved the same way. Each call's request parameters, per-subscription request and errCode handling should stay exactly as they are.

Today the repository overrides chargeOffOrders, addRightsFlags, queryOperationResult and queryPackageDelivery, and each returns an RxFlowable. Each one is built with RxFlowable.create around an RxSource, whose subscribe method receives an RxEmitter. Inside that body the method builds a Retrofit service, calls the endpoint, and subscribes to the response with an RxSubscriber. Its onNext treats errCode "0" as success and turns any other code into an error. The abstract parent, OrderOperationApi, declares the same four methods returning ApiObservable. That means the override return types and the declared contract disagree, and callers see a wrapper type instead of a standard reactive type.

The cause is the set of bespoke wrapper names, which differ from file to file: ApiObservable, RxFlowable, RxFlow, DataStream. Each comes with matching source, emitter and subscriber classes. Under them the code already relies on RxJava 2 and the reactive-streams Subscription, which this file already imports. Other data sources are being moved to io.reactivex.Flowable with FlowableOnSubscribe, FlowableEmitter and FlowableSubscriber. I want this repository on the same footing, so every model returns one common type.

I could instead change the parent to declare RxFlowable and leave the repository alone. That would only move the inconsistency, because the other data sources would still each use a different wrapper and callers would still have no direct access to Flowable operators. Using Flowable itself removes a layer and lets the parent, this repository and the sibling sources share one type. So I change the parent's four signatures to Flowable and the repository's four overrides to match. In each method I swap RxFlowable.create and RxSource for Flowable.create and FlowableOnSubscribe, RxEmitter for FlowableEmitter, and RxSubscriber for FlowableSubscriber. The imports for these come from io.reactivex.

The behaviour inside each body has to stay untouched. chargeOffOrders reads pid and wid from UserSession and posts through OrderLogisticsApi. addRightsFlags sends only sceneType and the order list to DeliveryApiService. queryOperationResult and queryPackageDelivery pass the caller's map unchanged to OrderLogisticsApi. Each still runs its request once per subscription, because the work happens inside the subscribe body.

The edge I need to watch is the subscriber contract. A FlowableSubscriber must implement onSubscribe taking a reactive-streams Subscription, plus onNext, onError and onComplete. If the existing onSubscribe bodies use a different parameter type, or do not call request, the Flowable will never deliver and the emitter will never see data. I still need to check each onSubscribe here. The sibling sources request Long.MAX_VALUE or Integer.MAX_VALUE, and I should confirm this file requests enough. I also need to confirm that the Flowable.create calls pass a BackpressureStrategy, since the RxJava signature requires one. The null-errCode path should still end in an error and not a crash. Callers of these four methods probably reference the old wrapper type and will need their declared types updated. The wrapper classes may then be left unused, which still needs a look before anything is deleted.

A test should stub each endpoint and check three things: errCode "0" emits the data to the subscriber; any other code, null included, arrives as onError; and subscribing twice issues two requests. It should also capture the request bodies. addRightsFlags should carry only sceneType and orderList, chargeOffOrders should include pid and wid, and the two query methods should send the caller's map unchanged. A compile-level check that OrderOperationApi and its implementations agree on Flowable would catch any future drift in the declared types.